Several log calls in the FacebookShare class hard-code the string "FacebookShare" as their tag. This duplication makes the tag easy to misspell or let drift. It should come from one shared definition so all of the class's messages stay consistently filterable, with no change in behaviour.

Right now the read-permission callback logs "Got read permissions" and "Session still not opened" under a literal "FacebookShare" tag. The else branch of the read-open path ("Session was null or already open") and the null-or-closed branch that calls onError(1) do the same. Each call repeats the string. If someone renames the class or mistypes one copy, that message quietly falls out of a logcat filter. I'm making the same kind of cleanup across the project; in ImageFetcher, for example, literal tags are being replaced with IF_TAG.

The fix is to point these calls at the class's TAG constant. I need to confirm TAG is declared in FacebookShare and holds exactly "FacebookShare", so filters people already use keep matching. I'll leave Log.i("extra", ...) alone. It uses a different tag on purpose, and folding it in would change which filter shows that line. There is no logic to test here. A quick check that these four messages still appear under the same tag in logcat is enough.